The legacy TLS socket factory that wraps the platform's Harmony-era SSL sockets names the stats socket classes directly in its socket-building methods. A class verifier may load every class that a method names, and HarmonyStatsSocket cannot load on every runtime. As a result, the factory can fail to load at all on some devices or JVMs, even where it would only ever hand sockets to its delegate. I want the factory to load and delegate everywhere, and to touch those classes only when it actually builds a stats socket. The sibling Conscrypt factory needs the same treatment.

Today each createSocket override in CustomSSLSocketFactoryOld checks buildsStatsSockets(). When that check holds, it constructs the socket inline: SslSocketWrapper for the layered case and HarmonyStatsSocket for the four connecting overloads. Each call passes parameters(), and parameters() returns SSLParametersImpl after casting the result of cloneParameters. So the factory's own method bodies, and one of its method signatures, name HarmonyStatsSocket, SslSocketWrapper and SSLParametersImpl. The runtime check does guard execution. It does not guard verification, and a verifier may resolve those classes when it checks the factory. If HarmonyStatsSocket cannot be loaded there, the whole factory breaks, including the delegate path that never needed it.

The fix is to make sure the factory's methods no longer name those socket classes. I'll move every constructor call into a private static nested class. Because that class is only reached behind the buildsStatsSockets() branch, the socket classes get loaded only when a stats socket is really being built. The helpers are called layered and connected, with one connected overload per host and address shape. parameters() will return Object. The helpers will take it as Object and do the cast to SSLParametersImpl inside the nested class, so the factory no longer declares that type in a signature or casts to it. One caveat: cloneParameters still receives SSLParametersImpl.class from the factory. I'm leaving that reference as it is in this change.

I considered two other routes. One was building the sockets by reflection, which is the pattern cloneParameters already suggests. That would drop compile-time checking of the constructor arguments and spread string lookups across five overloads. The other was a separate top-level helper class. That would give the same isolation as a nested class but put the reason for it further from the only code that uses it. A nested class keeps the constructors fully typed, keeps everything private to the factory, and lets me write the reason down once in a comment on it.

On edge cases: if loading the nested class or its socket classes fails at the moment a socket is built, the error is a Throwable. It lands in each override's existing catch (Throwable t) branch, while IOException is still rethrown as before. I haven't changed the fallback behaviour of that branch here. A bad cast of the parameters object would surface the same way. The arguments are forwarded in the same order as before, so host, port, local address and autoClose reach the same constructors. CustomSSLSocketFactory has the identical problem with ConscryptStatsSocket and ConscryptWrapperStatsSocket, and it gets the same nested-class arrangement.

A test should pin down two things. First, both factories load and can be installed on a plain JVM. Second, sockets obtained there still come from the delegate, since the platform provider check fails. In the hook test I'll install the socket monitor once for the class, as the SDK start-up does. The test that checks TLS wrapping will call installSocketMonitor again to wrap the provider that Robolectric registers for each test. It will also initialise the SSLContext before asking for its socket factory, and then assert that the factory is a CustomSSLSocketFactory whose delegate serves the sockets.